In the profiler panel, the event tree table is built without anything keeping hold of it afterward, so the rest of the panel has no way to reach it later. We want other panel logic, such as filtering, selection or refreshing the view, to be able to act on the displayed event tree.

ProfilerPanel already keeps its sub-views as fields (m_timelinePanel, m_framesPanel, m_filterPanel), and it already uses the swingx tree-table model types DefaultTreeTableModel and DefaultMutableTreeTableNode. The widget that shows that model, though, is not held as a field. Code outside the spot where it is built probably cannot reach it to expand paths, change selection or swap the model. The simplest fix, and the one that fits the other sub-views, is to store it in a field next to them. I type the field as JXTreeTable and import that class, since it is the swingx widget for the tree-table model the panel already uses.

Other parts of the panel still need to change. Wherever the tree table is created, it has to be assigned to the field. The code that uses it, probably a filter or frame-selection handler, has to be updated to use the field. Because the field starts as null, any caller that could run before the widget is built needs a guard or a clear order of setup. A test should check that, after the panel is set up, the field holds the same widget that is on screen, and that changing the selected frame or filter changes what that table shows.